The day study settings model is changing so that its parsed list of study days is read through a `getDays()` function rather than a `days` property. The studying settings editor must keep showing the selected days and toggling them on click, without ever adding a day twice.

The editor presenter reads `dayStudySettings.days` in three places. It uses it once when it first fills the view with the time range and selected days. In `onDayClicked` it checks whether the clicked `DayOfWeek` is already present, then pushes the updated days back to the view. The stored state itself is `_days`, a collection of strings that gets `minus` or `plus` of `dayOfWeek.toString()`. Since the model will expose the parsed days only through `getDays()`, every read here has to switch to that call. My guess is that the model change keeps the derived value from being treated as a stored field, but that still needs a look. I'm not adding a property alias back, because that would only hide the conversion again.

The toggle logic itself stays the same. Presence is checked against the parsed days, while the mutation works on the raw strings. So parsing in `getDays()` must round-trip with `toString()`, or else a removal could silently miss. A test should cover three things. Clicking an absent day adds it. Clicking a present day removes it. After each click, `setDaysOfWeek` receives the updated days without duplicates.